When adding an accessory, a failure to read its image is silently ignored. The user taps, nothing happens, and there is no explanation. When the image cannot be read, the user should see a message saying the accessory could not be read.

Right now the click handler decodes the accessory image with BitmapUtils.decode, capped at the pixel count for size 500. If that throws an IOException, the catch block is empty. bm stays null and the delegate is skipped, so the tap looks dead. The OutOfMemoryError path right next to it already calls DialogUtils.showOk with "Not enough RAM to add accessory". The obvious fix is to do the same in the IOException branch: show "Could not read accessory" with the same context and helper, and keep bm null so the delegate is still not called.

I also need to update the comment above the decode so it says an IOException shows a message. A test should check that a stream that fails to read produces exactly one OK dialog with that text and no delegate call. A successful decode should produce no dialog.